The data-binding classes for the copy-blocked-time-areas dialog and the child device detail card are hard to read and maintain. They load strings, drawables and layouts by raw numeric ids and carry long, meaningless local and field names. These need to become readable names tied to the actual resources and weekday checkboxes, without changing what the dialog or card shows.

In FlipperBinding, the message text is chosen from the title. When titleEmpty is true, it uses the string 2131755099. Otherwise it uses 2131755100 formatted with the title. That formatted string is loaded only when flag 0x4 is set, so an empty title never reaches the format string. The numbers hide which strings these are: the select-day prompt and the copy message. The local name titleSetandRemovedMessage is also unclear. The superclass is written out fully qualified even though SettingsFlipperBinding is in reach. I am switching to R.string.copy_blocked_time_areas_message and R.string.copy_blocked_time_areas_select_day, and renaming the local to titleMessage. Using R constants rather than comments beside the numbers keeps the references correct if resource ids get renumbered.

The companion classes need the same treatment. SettingsFlipperBinding needs an import of R and R.layout for its inflate call. Its optionOne..optionSeven checkboxes become toFriday..toWednesday, so any caller using the old field names still needs a look and probably needs updating. DetailCardBindingImpl gets readable names for the battery drawable and the unnamed-device text. The dirty-flag checks stay exactly the same. A test should pin down that an empty title shows the select-day text and a non-empty one shows the formatted message.